The server-side native ad no longer builds against the shared NetworkUtils helper class. Its request encoding, image downloads and click-through handling still call helper methods that the class does not provide, and other managers are being moved to the same set of helpers. The native ad should use the helpers the class actually offers, keeping the same behaviour: post its parameters to the ad server, load the ad image and the ad-choices icon, and open the action or ad-choices link when the user taps. Until then the library does not compile.

Today ServerSideNativeAd relies on three NetworkUtils calls besides sendRequest. encodeConfig turns requestParams into the POST body for the native ad endpoint. loadBitmap fetches the main image and the ad-choices icon synchronously inside handleResponse. openUrl sits in every click listener: the CTA view, the hover button, the ad image, and the two ad-choices views. NetworkUtils now provides encodeParams, downloadBitmap and openInBrowser for these jobs, so none of the old calls resolve. The sendRequest javadoc names encodeParams as the form-encoded body source. openInBrowser launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and logs any exception instead of throwing.

I'm going with a straight rename to the helper names the class already defines. I could add aliases back into NetworkUtils, but the other callers (ServerSideAdView and PushNotificationManager, where hasNetwork, postRequest and createConfig are moving to isNetworkAvailable, sendRequest and createConfigStore) are already switching over. Keeping two names per helper would just split the code. The call sites keep their arguments and their place in the flow. The response is still replaced by the POST result. A null response still makes handleResponse return false before any view is built, and sendRequest returns null both on failure and on an error status. The clickBeaconsFired guard still fires the beacons only on the first click.

There are a few things I need to confirm. encodeParams has to accept the same map type as requestParams and produce the form encoding the endpoint expects. downloadBitmap's signature needs checking: it should take a URL string and return a Bitmap, or null on failure, because the image code uses the result directly. Because openInBrowser swallows exceptions, a bad actionUrl now only logs and the click handler carries on to the beacons. Any other file still calling the old names also has to move over, or the build stays broken.

Tests should pin down three things. First, that each of the five click listeners opens its own URL: actionUrl for the three ad surfaces and adChoiceLink for the two ad-choices views. Second, that the beacons fire only once across all three ad surfaces. Third, that handleResponse returns false when the request yields null. A check that the POST body carries networkName from adName would also catch a mismatch in how encodeParams encodes the map.